Clean up a few small code-quality warnings in the Bluetooth class. There is a redundant trailing return in a void method, String.format is called on constant log messages that have no format arguments, and a local string is used only once before logging. Behaviour and log output should stay identical.

One void method in Bluetooth ends with sendToServer(fb.array(), false) followed by a bare return, and the bare return does nothing. In the descriptor-writing path, the success and failure messages after bluetoothGatt.writeDescriptor(ccc) go through String.format, but neither string has a placeholder, so the call adds overhead and lint noise without changing the text. In the characteristic-read callback, a local m is built from characteristic.getValue() and used only in the "Bluetooth Received: " log line. I can inline it there.

I'm keeping the change purely mechanical. Passing the literals straight to Log.e and Log.w produces the same text, since String.format with no arguments returns its pattern unchanged when there is no percent sign, and these strings have none. Inlining new String(b) uses the same default charset as before. I'm also leaving the misspelling "suceeded" as it is, because fixing it would change log output that something might match on. No test needs to change. At most, a check that the logged strings are unchanged would pin this down.